After taking a label photo and pressing Retake on the scanning screen, the camera comes back without its capture button, so no second picture can be taken. Retake should bring the shutter back, letting the user photograph the label again, match it and open the wine.

When a photo is taken, the capture button is probably hidden while the scan runs. Retake returns to the camera, and CameraFragment.onResume then sets `current`, resumes the preview and restores the flash mode. It never shows the capture button again, so after a retake the shutter stays hidden. I plan to call showCaptureButton() in onResume. Every return to the camera, from a finished scan or from a retake, should leave it ready for the next picture. Restoring the button only in the retake click handler would miss other ways back to the camera, and onResume already handles the rest of that return. Whether the button is hidden at other points still needs a look.

The test signs in, opens the camera from home, takes label.jpg and clicks cameraRetakeBtn. It checks that the label shows "Rioja Reserva", then takes label2.jpg. It asserts that the started VintageDetailsActivity's LOCAL_USER_VINTAGE_ID loads a UserVintage whose vintage_id equals the first label_scans entry with a non-null vintage_id.